SnippetsCallback no longer compiles against the renamed shared APIs. The snippet adapter, the preference accessors for user ID and current content, and the user ID type have all changed. It needs to be brought in line so snippets still load and failures are still logged with the user and content IDs.

Right now SnippetsCallback fills the adapter's snippets field with the fetched list before it attaches a fresh LinearLayoutManager and adapter to rv_snippet. On failure it reads the user ID as a String and the content ID through getCurrentContent() from AppController's preferences, then logs both. The shared classes are being renamed. The adapter field becomes items, the preference getter becomes getContent(), and getUserId() now probably returns an int. Nearby callbacks get the same treatment, for example CruxUrlCallback now uses fragment.loader and fileUrl. So this file just has to follow the new names. I'm not adding shims or aliases for the old names.

The only wrinkle is the userId type. The log format uses %s, and an int boxed in the Object[] formats fine under %s, so I'll leave the message text as it is. I still need to check that SnippetAdapter exposes items with a list type compatible with snipps. A test should check that a successful response fills the adapter's items and that onFailure logs both IDs without throwing.